Several posts-job UI tests each carry their own copy of the same server calls: finding a user's id from a token, having one user follow another, and reading how one user stands with another. BlockAndReportTest even writes them out inline. I want one shared version, so the tests stay short and the copies cannot drift apart.

Today FansAndFollowsTest and ProfileTest each keep private copies of idOf and statusTo. FansAndFollowsTest also has follow, and ProfileTest has the same call under the name follows. BlockAndReportTest builds the getExtendUser and attention/closeCancel requests inline inside openMore. All of these tests already extend PostsJobTest, which provides api and the post helpers. So the natural place for the helpers is there, as protected methods. A separate utility class would still need to reach api, and api lives on the base class.

I will move idOf, follow and statusTo into PostsJobTest, keeping the same endpoints and request body: the close attention type, and the attentionStatus field. Then I will delete the private copies and the now-unused IOException imports. ProfileTest's follows(red, me) becomes follow(red, me), with the same argument order, meaning red follows me. BlockAndReportTest then uses idOf(red) and follow(red, me). Behaviour should not change, so the existing tests passing as before is the check.